The expandable settings menu adapter no longer lines up with its menu item model. The group row's image is now exposed as `drawable`, not `icon`. The titles and headers need to bind through a path that accepts their current type. The menu should build and show the same rows, icons and text as before.

`getChildView` puts `child.title` into `settingsChildTextView`, and `getGroupView` puts `group.header` into its text view, both through Kotlin's `text` property. The group view also resets the image from `group.icon` on every bind, before the expanded branch replaces it. The model now names that image `drawable`, so the icon reference has to follow the rename. The title and header are probably typed in a way the `text` setter rejects, most likely string resource ids. Calling `setText(...)` fits both a resource id and a CharSequence, so I use it and leave the model alone. The same swap from `.text =` to `setText` is being made elsewhere, for example in the saved cards adapter.

The order of the icon reset must not change. Collapsed rows still take the base drawable before the expanded branch overrides it, so a recycled row never keeps the white dropdown icon. The colour and background handling in both branches stays as it is. A test should check that the collapsed and expanded group rows show the right header text and icon, and that the child rows show their titles after recycling.